The view binder subclasses override the base binder's two lifecycle hooks under inconsistent names. Most use initView and bindData, one uses initViews, and one uses the unclear single-letter I and H. The hooks should have one clear, consistent pair of names everywhere, so each binder reads uniformly and matches the base class.

HXSourceSelectViewBinder extends BaseViewBinder<Object> and overrides two hooks. initView binds the ButterKnife fields and calls refreshSpinner. bindData reads the saved source from DensityUtils.getSavedSource, falling back to the first entry when it is missing. Other binders override the same hooks under other names: ExtraBottomBarViewBinder uses initViews, and ProgressBinder uses I and H. That makes the lifecycle hard to follow. I am renaming the hooks to onViewCreated and onDataBinding, which say when each one runs: once when the root view exists, then on every data bind.

Because these are @Override methods, the base classes BaseViewBinder and BaseLifeCycleViewBinder have to declare the new names too. Every subclass then has to be updated together, or the annotations fail to compile. Explicit super calls also need the new names, for example in PushNoticeViewBinder. No behaviour changes here, since the method bodies stay identical. What a test should pin down is that both hooks still fire in order, with view creation before data binding.